The family creation test fills in the name and intro fields and taps the create button, but it never checks whether the button is enabled. A form that enabled submission too early, or never enabled it, could go unnoticed. The test should confirm the button stays disabled with only a name entered and becomes enabled once the intro is filled in too.

Right now the createFamily helper in FamilyTest builds CreateFamilyActivity with Robolectric, sets nameEt, sets introEt, optionally clicks joinAfterApprovalCl, then clicks createBtn and waits until LoginModel.currentUser.family is set. Whatever enable/disable logic the screen probably has on createBtn is never pinned. I'd rather cover it inside this helper than write a separate test, because every family-creation path already runs through here and the fields are filled in exactly the order I want to check.

So after the name is set and before the intro is set, I assert createBtn.isEnabled is false. Once the intro is filled, I assert it is true. This depends on the screen reacting to text changes right away, which is probably a text watcher, so the state should hold under Robolectric without waiting. The only other change needed is importing assertFalse next to the existing assertTrue.